The push-mode registration test sits in the push test class and depends on state left by other tests. It can pass even when no salt key arrives by push, and it can race the server's app token. It should run reliably with the other registration tests and clean up after itself.

Today pushModeRegistrationGetsItsSaltKeyByPush in PushTest launches NSMeapSdk in TYPE_PN mode. It waits until the server's pushOutbox holds an entry for the stored regId, then broadcasts that message to PNReceiver and checks for "true:注册成功", isCheck() and isExitRegiest(). It reuses the class's app, server and regId() fixtures. Nothing clears NSMeapSdk.saltKey first, so a key from an earlier test in the same process can let the check pass without the push delivering anything. The broadcast can also go out before the client's app token matches the server's Device record, which probably makes the outcome depend on timing.

I'll move the test into NSMeapSdkRegistrationTest, next to the other registration cases, and make it self-contained. It gets its own application, its own server from NetTestSupport and a local regId(Context) helper that reads MEAP_SHARED_REGID. It sets saltKey to null so the run behaves like a fresh process. Before broadcasting it waits for both the outbox entry and for the server device's appToken to equal getAppToken(). That file needs the Intent and PNReceiver imports. The assertions on the success message and isCheck() go in try, and isExitRegiest() runs in finally so the next test starts from a clean state.